A few local variable and parameter names in the history screen code read wrongly or are misspelled. A maintainer wants them renamed so they follow the project's "bu…" naming habit and read sensibly. Readers then are not tripped up. Behaviour must not change.

In FragmentGecmis the adapter built after the history list is read is called burAdap. Every other local here uses the "bu" prefix, so "bur" looks like a typo. I rename it to buAdap. The worker thread in secilenItemiSil is called buOda ("this room"), which says nothing about it being a thread. I rename it to buKanal. The adapter's creation, the listener assignment, setAdapter, and start() stay exactly as they are. The null check on buAktivite also stays. Only the identifiers change.

Related cleanups go into the same pass. In AdaptorGecmis the getView parameter snView becomes the conventional convertView. In GenelFonksiyonlar.UrlCoz the misspelled buKaraketerSeti becomes buKarakterSeti. These are all locals and parameters, so no caller elsewhere has to change. Nothing new needs a test. The existing behaviour should simply still compile and run the same way: deleting an item off the UI thread, and refreshing the list only while an activity is attached.